Several tab strips set their text style with a bare magic number, `setTypeface(null, 0)`. A reader has to know Android's style constants to see that this means "normal". I want these calls to say their intent plainly, with no change in how the tabs look, so the styling code is easier to read and keep consistent.

In `initTabStrip` of `LivingSubNavActivity`, the `PagerSlidingTabStrip` is set up with `setTypeface(null, 0)`. The second argument is a typeface style, and 0 is the value of `Typeface.NORMAL`. So behavior is fine, but the literal hides what it means. The same pattern appears in `NearbyFragment`, `MeFragment`, `SharpTabFragment` and `InteractFragment`, so I will fix them all together to keep them consistent.

I am choosing `Typeface.NORMAL` over a local constant or a helper because the platform already names this value, and every reader will know it. Each file needs an `android.graphics.Typeface` import. Since the constant equals 0, the tabs should render exactly as before. The strip's `setTypeface` implementation probably treats a null typeface plus a style as it did before, though I haven't checked that. There is no behavior to test here beyond the code compiling and the tabs still showing normal, non-bold text.